When the GPS or atomic-time sync status icon appears, the clock layout does not switch to match it. The large clock can stay showing, with the icon squeezed next to it. When a status icon is shown, it should sit beside the small clock and the large clock should be hidden.

Two methods in the clock-and-battery class show a status icon. One chooses an atomic-time icon from `_atomiconnames` by result and sets it on `_statusicon`. The other, `_showgpsstatus`, makes `_statusicon` visible and picks a GPS icon from the satellite count. Neither changes which clock label is visible, so whatever layout came before stays in place. The fix is to call the existing `_seticonsvisible` with False in both paths, before the bitmap is set. That helper probably controls the swap between `_lblclock` and `_largeclocklabel`; I still need to check what False does to each label. I prefer reusing it over setting the two labels by hand in each method, so the layout logic stays in one place.

Tests should cover both the GPS path (for example with seven satellites) and the atomic-time path. In each case they should check three things: `_statusicon` is VISIBLE, `_lblclock` is VISIBLE, and `_largeclocklabel` is GONE.